The video player screen has several faults that users notice. The comment panel disappears after rotating to portrait or leaving full screen when comments are display-only. Older-comment pages can leave the list out of sync. The portrait title stays blank or stale. Chat polling keeps running after the screen is left. Links that already have query parameters get a second "?". Messages containing colons are not matched to their server echo, and the comment box can start at the wrong position. All of these should work correctly so the screen stays consistent across rotation, pagination and backgrounding.

Most of these come from small mismatches in the player activity. The chat panel is shown at start-up when either displayComments or allowComments is "on". Both setFullScreen and onConfigurationChanged, though, only keep it visible in portrait when allowComments is "on". So a display-only user sees the panel, rotates once, and loses it for good. I'll make the portrait check in both places use the same either-or condition as start-up, and update the start-up comment to match. Landscape still hides the panel.

On older-page loading, the loop walks the response from last to first. It inserts an id at index 0 only when idList does not already contain it, and it skips entries that updateLocalMessage reconciles. Afterwards it still reports responseArray.length() items inserted. When the page overlaps ids already in the list, the adapter is told about more rows than idList gained, which can throw an inconsistency error or show wrong rows. I'll count the actual insertions and report that count. I'm not switching to notifyDataSetChanged, because it would lose the insert animation and the scroll position the range insert keeps. A test should load a page whose ids partly overlap the list and check that the adapter count equals idList size.

Local message ids are "localId_" plus the text with "_" turned into spaces. According to the comment, updateLocalMessage and removeMessage rebuild that key from the echoed text. A message containing ":" then gets a key that probably differs from what those lookups build, so the echo ends up as a duplicate. I'll also map ":" to "~" when sending. I still need to check that the rebuilding side applies exactly the same replacements in the same order, because the fix only works if both sides agree.

For the keyboard callback, the resting Y was captured inside chatBoxLayout.post. The flag was set right away, so the very callback that triggered the measurement used a stale initialY, and no later callback measured again. Reading getY directly makes the first callback use the value it just took. The catch is that this callback must come after layout, which is probably true for keyboard height events.

In the portrait branch of onConfigurationChanged, the title text is written to videoTitleLand, which has just been hidden, instead of to the visible videoTitle. That is a plain typo. For the embed URL, resLink gets "?autoplay=1…" even when it already has a query string. That produces a malformed URL, so I'll pick "&" or "?" depending on whether resLink already contains "?". The existing autoplay=1 check stays as it is.

Finally, the latest-message polling timer is never stopped when the activity pauses or is destroyed. It keeps hitting the network and touching views in the background. I'll call the existing cancelGetLatestMsgTimer in onPause and onDestroy, and resetGetLatestMsgTimer in onResume. In onPause, the cancel has to go before unregisterReceiver inside the try, so that a receiver that was never registered, which throws, can't skip it. I should also check that resetGetLatestMsgTimer copes with being called when comments are off, and that it doesn't start a second timer alongside one started in onCreate. Tests should cover rotation with display-only comments, pause and resume stopping and restarting polling, and resLink values with and without an existing query.